The compose-widget bottom sheet looks up its progress view and its type list without checking that either was found. If a layout is missing one of these ids, the problem surfaces only later as a vague null failure. Each lookup should fail immediately at the point it is made, so a layout mistake is obvious.

In onViewCreated, ComposeWidgetBottomDialogFragment calls view.findViewById for R.id.p8_compose_progress and R.id.p8_compose_type_list and uses the results right away. The list's layoutManager and adapter are set straight after, and progress is probably toggled later. findViewById can return null when the id is absent from the inflated layout. Kotlin treats these platform-typed results leniently, so a missing view shows up as an unclear NullPointerException at some later use, far from the lookup.

Adding !! to each lookup is the smallest fix. It makes the non-null assumption explicit and fails at the line that names the id. I could use requireViewById, but that needs API 28, and I would still need to check the project's minimum SDK. Nothing else in the method has to change. A test only needs to confirm that the sheet still inflates with both views present and that the list gets its layout manager and adapter.